The steering-wheel key handlers hard-code the same values in many places. The strings passed to CarPlay and the link media channel ("action_press", "action_release", "key_code_left", "key_code_right") are repeated, and so are the 1200 ms long-press threshold, the 500 ms fast-forward/rewind repeat interval, the 300 ms source-switch delay and the link app package name. If someone changes one copy and misses another, the handlers fall out of step. For example, a press could stop being recognised as a press when a call is accepted or rejected. These values should each be defined once and shared, with no change in key behaviour.

In LeftKeyHandler the press path checks three CarPlay states in order. A ringing or active call makes it call endCarPlayCall with the literal "action_press". CarPlay media playback makes it forward "key_code_left"/"action_press" through sendKeyDataToCarPlayMedia. Otherwise, when the long-control feature flag is on, it starts a coroutine that waits 1200 ms and then calls playFastRewind every 500 ms while isLongPress holds, skipping the rewind during a phone call. The release path sends the matching "action_release" strings. It then treats anything with diffTime under 1200 as a short press.

The problem is that these values are copied by hand across handlers. RightKeyHandler has the same 1200/500 pair and "key_code_right". VoiceKeyHandler uses 1200 for both its long-press delay and its short-click bound. ModeKeyHandler uses 1200 and a 300 ms debounce. OpenCarPlayCtrlImpl decides whether to pass true to notifyAcceptPhone and notifyRejectPhone by comparing actionType against its own "action_press" literal. That comparison is the coupling that worries me most. The handlers and the CarPlay adapter agree only because two separate strings happen to be spelled the same. I want one definition per value, with the link-protocol strings grouped under Constant.LINK and the timing values as top-level entries such as Constant.LONG_CLICK_DURATION, Constant.MEDIA_FAST_FORWARD_REWIND_DURATION and Constant.MEDIA_SOURCE_SWITCH_DELAY.

I could give each handler its own companion-object constants. That would tidy up each file but would not fix the cross-file agreement, because the adapter side would still need its own copy. A single shared holder that both the handlers and OpenCarPlayCtrlImpl import is the only approach that removes the duplicated knowledge. I will leave the control flow alone. This is purely a naming change.

Several details need care. The constants must keep exactly the current values: "action_press", "action_release", "key_code_left", "key_code_right", 1200, 500, 300 and the link package name. Any drift would silently flip the boolean sent to notifyAcceptPhone and notifyRejectPhone, or move the short/long boundary. The timing constants should probably be Long. kotlinx delay takes a Long, so an Int constant would not compile there, and diffTime is probably a Long, which makes the comparisons straightforward. I must not unify the comparison operators. LeftKeyHandler, RightKeyHandler and ModeKeyHandler use strict less-than, while VoiceKeyHandler uses less-than-or-equal, so a hold of exactly 1200 ms is short for the voice key but not for the left key. Only the number becomes named. The stray semicolon after the left handler's 500 ms delay can go, since it has no effect.

Beyond LeftKeyHandler, the same substitution goes into RightKeyHandler, VoiceKeyHandler (including the isAppInstalled package check), ModeKeyHandler and OpenCarPlayCtrlImpl. Each gains an import of the constants holder. Other call sites elsewhere in the project that still spell these literals probably need a look as well.

A test should fix the constant values so that a later edit is deliberate. It should then check the behaviour that depends on them. On the left key, a release at 1199 ms counts as short and one at 1200 ms does not. The voice key treats 1200 ms as short. While CarPlay is ringing, pressing the left key leads to notifyRejectPhone(true) and releasing it leads to notifyRejectPhone(false). The CarPlay media path receives the left key code paired with the press and release actions.